Several Robolectric test classes repeat the same setup steps. They launch the start menu, click a button and pick up the next screen, and they create and open a ScoreStore on the application context. Each class writes these steps its own way. The setup should come from one shared place, so the test classes stay short and consistent and a change to the navigation or store setup is made only once.

Today GameTest has a private chooseLevel that launches StartActivity, clicks btnPlay and returns the LevelActivity. The settings test builds a ScoreStore on RuntimeEnvironment.getApplication() and calls open inline. SettingActivityTest has its own openSettings doing the same launch, click and next steps for btnSetting, plus a private openStore copy. ScoreActivityTest repeats both steps inline for btnScore. These are the same steps with a different button and a different target class. Screens already holds launch, click and next and is described as moving through the app the way a user does, so it is the natural home. I'll add a generic fromStart(button, type) built on those helpers and an openStore() there.

In GameTest I drop chooseLevel and call Screens.fromStart(R.id.btnPlay, LevelActivity.class) in both play and the difficulty test. The inline store setup becomes Screens.openStore(). openSettings in SettingActivityTest shrinks to one call, and the RuntimeEnvironment imports that are no longer used go away in the other test classes. Behaviour must not change, so the existing tests should pass as they are. They are the check, and no new assertions are needed.